The loader argument keys for debts and contacts are typed as bare strings such as "History", "Contact" and "OrderByDue" in each screen. If a key is mistyped on either the sending or reading side, the loader silently gets a default value. The keys should come from one authoritative definition per loader.

Right now `loaderArgs()` in PersonItems fills a Bundle using literal keys: "History", "Contact", "OrderByDue", "OrderByAmount" and "OrderDesc". The loader side probably reads the same literals back. Nothing ties the two spellings together, so a typo or rename compiles fine and just yields false or null at runtime. DebtsListFragment and ContactsFragment do the same with their own loaders, and DebtsListFragment also uses "Their".

I'll have each loader own public key constants, for example `ContactDebtsLoader.ARG_HISTORY`, `ARG_CONTACT` and the order flags. The reading code and every caller then use the same symbol. I prefer this over one shared constants class because keys differ per loader: contact only matters for ContactDebtsLoader, and "Their" only for DebtsLoader. The constant values must stay the exact existing strings, and the loaders' read paths need updating to use the constants. A test should build the args, run them through the loader, and check that history, contact and ordering options each take effect.